The mod's namespace string "buddy_mod" is typed out by hand in many client classes: the model layer ids in the buddy, Lumpi and Bürostuhlfahrer renderers, their texture ids, and the GUI sprite and background ids. One typo, or a later rename of the namespace, would quietly break models or textures at runtime, and the compiler would not catch it. These should all come from a single shared mod id. While this code is being touched, the leash rendering and a few parameter and variable names should also be easier to read. Nothing visible in game should change.

Right now every resource location in the client renderers and GUI widgets is built with class_2960.method_60655("buddy_mod", ...). In BuddyRenderer that covers the BUDDY and CAPE layer locations. The pattern repeats for BuerostuhlfahrerRenderer's layer and texture, LumpiRenderer's layer, the placeholder screen background, the GenericScrollList backgrounds and the SelectionButton sprites. The strings all agree today, but nothing enforces that. A mismatch would only show up as a missing model layer or a missing-texture sprite once the game is running.

I'll route all of them through BuddyMod.MODID, which each class imports. That field has to resolve to exactly "buddy_mod", because the asset paths and registered layer ids depend on it, so I'll confirm that before relying on it. Another option is a private constant in each class, but that just moves the duplication around. Translation keys such as "buddy_mod.gui.placeholder_description" are a different kind of thing, and I'm leaving them as literals. In the placeholder screen I'll also pass PADDING for the text widget's x position instead of a bare 4, since that 4 is the padding.

While I'm in BuddyRenderer I'll tidy up the leash code. The shared "part" counter declared ahead of both loops becomes a separate int declared in each loop. That changes nothing: the first loop still runs from 0 up to and including 24 with widths 0.025F and 0.025F and flag false, and the second runs from 24 down to 0 with 0.025F, 0.0F and flag true. Matrix4f matrix4f becomes matrix, and renderlayer becomes layer. In addVertexPair, the (float) cast on partIndex before dividing by 24.0F is redundant, because dividing by a float literal already promotes the operand. partOffset, and with it the interpolated block and sky light, keeps the same value. A check that this still holds at 0, 12 and 24 is cheap. The comment about part 12 taking the midpoint stays accurate.

LumpiRenderer gets clearer parameter names too: slimeRenderState becomes state, and the float f passed through method_62355 and method_62354 becomes tickProgress. Each use of that float is renamed along with it, so the same value still reaches method_6719, method_61477 and method_6707. In GenericScrollList I'll inline the indexOf local into entries.add. The ordering is unchanged: the dragged entry is removed first, then hoveredEntry's index is looked up in the shortened list.

Other client classes probably still hard-code "buddy_mod" in identifiers, and they need a sweep. For testing, the thing to pin down is that every identifier built this way equals the old one. Asserting that BUDDY, CAPE, LUMPI, BUEROSTUHLFAHRER and TEXTURE still have namespace "buddy_mod" and the same paths would cover it. After that, an in-game check of the three entities, the leash and the GUI sprites should show no visible change.